The POI pager fragment no longer fits the shared pieces it builds on. The background-task callback, the base fragment's key hook, the suggestion flag constant in the POI dialog and the fragment's preferences field have all been renamed. As a result the pager no longer builds, or its overrides stop taking effect. The pager should work against the current names and behave exactly as before. It should load the POI and the cursor in the background, restore the saved position per subject and city, read the "opened from suggestion" flag, and apply the same date-range and filter settings when querying.

Today the pager fragment subclasses BaseFragment2 and overrides several things by their old names. Its anonymous BackgroundTask subclasses override loadInBackground, one calling loadPoi and one calling loadCursor. It overrides currentPositionKey, which builds "CURRENT_POSITION_POI_" plus the subject class name plus the city from AppSettings. It reads the map flag from its arguments with PoiDialogFragment.isFromSuggestionKey. It reads dates, tags, titles and descriptions through a settingsStore field.

The shared code around it is moving to new names as part of a wider rename. BackgroundTask's hook becomes doInBackground2. The base fragment's key method becomes getSubtitle. The dialog's constant becomes IS_FROM_SUGGESTION_KEY. The inherited preferences object is exposed as preferences. This is probably what the base classes now declare, and I still need to check each one before relying on it.

Every override here carries @Override, so a name left behind shows up as a compile error rather than a silent fallback to a base default. That is the behaviour I want.

I adapt the pager to the new names instead of keeping the old ones alive in the base classes. Leaving deprecated aliases in BackgroundTask or BaseFragment2 would give two names for one hook, and other subclasses could override the wrong one. A bridge method in the pager that forwards the old name to the new one would add indirection for no gain. The name getSubtitle is odd for a method that returns a preferences key, and it is unclear why the base uses it. I will not rename it here. What matters is that the returned string stays byte-for-byte the same, or saved positions per subject and city would be lost for existing users.

The body of each method stays as it is. The date range is still computed only when the filter equals "trip_dates" or "ac_date", compared case-insensitively. Both stored dates still default to -1L and pass through GuideUtils.getDateRange. For any other sort, startDate and endDate stay null. The query still takes the split description values, the tag id defaulting to -1 and the title string defaulting to "". It still returns null when isActivityFinishing returns true, both before and after the call. Switching settingsStore to preferences only helps if both refer to the same store. Otherwise the keys from startDateKey, endDateKey, keyTagName and getTitle would read values written elsewhere. I need to confirm that. The argument key behind IS_FROM_SUGGESTION_KEY must also match the string the senders use. The new POI detail pages and the airport pages pass their own bundles, so whichever dialog opens the pager has to put the flag under the same value.

Other subclasses of BaseFragment2 and other BackgroundTask users across the project probably still use the old names. They need the same treatment or the build breaks, so I will search for loadInBackground, currentPositionKey, isFromSuggestionKey and settingsStore.

A test should pin down four things. The position key should still be "CURRENT_POSITION_POI_" + class name + "_" + city. The task override should actually run in the background, proven by loadPoi and loadCursor being invoked. An argument bundle with the suggestion flag set should turn on openedFromMap. The query should receive non-null dates only for the two date sorts, with the tag, title and description read from the same preferences as before.